The image view's companion builds the image pipeline's disk cache configuration inline: an "image-cache" directory, 16 Mi on very low disk space, 64 Mi on low and 256 Mi otherwise. Cache and pipeline setup should be defined in one shared place in the networking layer, not in a widget. Callers must still get the same lazily built value with the same limits.

Today `defaultHierarchyLazy` is a `lazy` block that calls `DiskCacheConfig.newBuilder` with `AndroidUtils.getApplication()`, sets the base directory name and the three size limits, then builds. The name suggests a drawee hierarchy, but it holds a disk cache config. Why it has that name is unclear. I keep the name and the `@JvmField` annotation because other code probably reads the field directly. The problem is only where the config is built: a widget should not know about cache directories or byte limits.

`app.network.LazyProvider` looks like the shared initializer for these values, so I pass `LazyProvider(3)` to `lazy` and drop the `AndroidUtils` and `DiskCacheConfig` imports. I still need to confirm that index 3 builds exactly this config, with the same directory name and the same 16/64/256 Mi limits, and that the value type matches what readers of `defaultHierarchyLazy` expect. A test should check that the value is not built until first access and that it has the same directory and limits as before.